The camera settings screen's click handler no longer builds against the rest of the project. Several of its imports, helpers and getters point at packages and names that other code has since moved away from. Its list pickers also build their layout managers from an integer rather than a context.

The screen should compile and behave as users expect:
- the first row opens the app link
- the back row returns like the system back button
- the photo-size, video-size, quality and audio-command pickers show vertical lists with the right titles
- the share row sends the app name and link

This matters because the settings screen cannot ship until it builds.

`CameraSettingClickListener` switches on the clicked row index, and most branches open a dialog. The dialogs list photo quality, front or back photo and video sizes, or audio-control commands. The handler reads the current selection from `cameraSettingActivity.settingsManager`, marks that entry, sets a title and wires an adapter.

The problem is that much of this no longer matches the code around it. The activity now imports `CameraSettings` from `controller`, `ViewUtils` from `app.view` and `ResourceUtils` from `app.resources`. It uses `ActivityResultLauncher` where it used its own launcher type. This file still imports the old locations, so I'll repoint each import and then check that every call resolves:
- `StringDecoder` moves to `strings`.
- `AudioCommandClickListener` probably moves to `app.listener`.
- `LibraryStrings` goes away in favour of the app's own `R.string.app_name`.
- `LinkFormatter` gives way to Kotlin's `StringsKt.trimIndent`.

Several call sites need the same treatment. `ResourceUtils.getText` becomes `getString`. The back size getters take the rear-named forms (`getRearPhotoSizeIndex`, `getRearVideoSizeIndex`, `getRearVideoSizes`). `CommandPreferenceHelper.getKey` becomes `getPreferenceKey`. The settings' host field is `activity` rather than `context`. For the first row and the share branch, the activity's accessor is `getPrefHelper()`, which I expect to still return an `AdDisplayController`; I need to confirm that type.

Two fixes go beyond renames. First, every picker calls `new LinearLayoutManager(1)`, but that constructor takes a `Context`, not an orientation. The plain fix is to pass `cameraSettingActivity`, which gives a vertical layout and keeps the lists looking as intended. I considered the three-argument constructor with an explicit orientation, but the one-argument form already defaults to vertical and is shorter. Second, case 5 calls `a().d()`, whose meaning is unclear. That row should act as back, so it should go through `getOnBackPressedDispatcher().onBackPressed()`, which respects any callbacks the activity has registered. Calling `finish()` directly would skip those callbacks. The first row currently calls `open()` on the ad controller. It should call `openAppLink()` on the prefs helper, so I'll make that switch and check that the method exists there.

Edge cases mostly stay as they are:
- The back-video branch still scrolls only when `backVideoIndex` is at least 0 and below `list3.size()`.
- The front photo, front video and back photo pickers call `scrollToPosition` on the stored index without a bounds check.
- The audio branch still falls back to command index 0 when the settings or their host are null.
- The cast to `Activity` still throws if the host is some other `Context`, and I'm not widening that here.

In the share branch, `trimIndent` replaces `LinkFormatter` over the decoded prefix, the package name and the decoded suffix. I should confirm that the text it produces is still acceptable for the share intent. The encoded strings themselves I leave untouched.

Beyond renames, the listener relies on a few things that need a look: `getPrefHelper()`, `openAppLink()`, the `intentLauncher` field having type `ActivityResultLauncher`, and `preferenceStore.prefs` on the relocated settings class.

A test should pin down:
- Each picker's `RecyclerView` gets a vertical `LinearLayoutManager` and the expected title string.
- The stored selection is marked in each list.
- The back-video picker does not scroll for an out-of-range index.
- Clicking the back row dispatches a back press.
- With `AppOpenController` enabled, the share intent carries the app name from `R.string.app_name`.